The pay-failure and system-message-detail screens label their buttons with English words ("Retry", "Browse", "Home", "Back"), while the rest of these screens, such as the "维护通知" title and message text, is in Chinese. The buttons should show the intended Chinese labels: 重新支付, 随便逛逛, 首页, 返回. That way users see one consistent language, and the UI tests can find each button by its visible text.

Today the tests in PayResultsTest tap buttons by their visible text. In the PayFailActivity flow they tap "Retry" and expect the activity to finish. Tapping "Browse" should finish both the fail screen and the pay screen and then open TrainOnInNewActivity on the service tab. Tapping "Home" should finish and start TrainOnInNewActivity. On the message detail page, "Back" finishes the page and starts TrainOnInNewActivity with whereFrom set to "SysMsgDetailActivity". Those English labels are out of step with the Chinese content on the same screens, so the labels themselves need correcting. The behaviour behind each button stays as it is.

The real fix belongs in the layout or string resources for the pay-fail and message-detail screens. Each button's text changes to 重新支付, 随便逛逛, 首页 and 返回. I still need to check whether other screens share those resources, and whether any other tests look for the English text. The tests keep matching by visible text rather than switching to view IDs, because matching by text is what proves the user sees the right Chinese label. The assertions about finishing and navigation stay the same, so they keep pinning the existing behaviour of each button.